The little holder class in the shared tools package that callers use for out-parameters is named `r`, and its accessors are `s` and `g`. Signatures such as `connect(..., r<String> refMsg, ...)` and calls like `refMsg.s(msg)` or `connection.g()` are hard to read and hard to search for. The class should get a descriptive name and conventional `set`/`get` accessors, and every caller across the MasterController variants and the other affected files should be updated. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the holder `r<T>` is how this class hands values back to its callers. In `connect`, any error text goes out through `refMsg.s(...)`: on the `Network.initialized` guard, on the else branch that sets the "MasterController.65" message, on the config-file mismatch and missing-file branches, on the unreadable-config branch and on the NotPingable branch. `refMcuConfigFileVersion.g()` is checked for null to decide between `configFileGone` and `mcuConfigFileUptoDate`. `LharWebPageParser.getAttributesValue` and `LharHttpDownloader.readFile` fill holders created with `new r<...>(null)` or `new r<Boolean>(false)`. The USB and TCP factory methods hand the new connection back through `connection.s(...)`. `createTcpAsciiBacsMessageManager` then reads it twice with `connection.g()` to pass it as both receiver and sender.

The problem is only naming. A one-letter type with one-letter methods says nothing at a call site, and you cannot grep for it. So I want a real class name and `set`/`get` as accessor names. Keeping the constructor that takes an initial value means every `new r<X>(init)` maps one-to-one onto the renamed type.

I considered larger options that the code seems to invite. `connect` could return a result object carrying the message and version instead of filling holders. The factory methods could return a pair instead of writing into `connection`. `java.util.concurrent.atomic.AtomicReference` could replace the homegrown holder, since it already has `get`/`set`. But restructuring returns would change public signatures and control flow across many callers, and that carries behavioural risk for what should be a cosmetic change. `AtomicReference` would bring concurrency semantics nobody asked for. A straight rename keeps the semantics identical and keeps the change mechanical.

Some call sites need care. Other MasterController variants use the raw type, for example `new r(false)` in the progress loop and `new r(null)` for `getPollMaster`, and they cast the result of `g()`. Those should keep the raw type and the casts and only pick up the new names. I should not try to generify them in the same change. Holders initialised to null, such as `refPageAsBytes` and the TCP `connection`, must still allow a null initial value. In `createTcpAsciiBacsMessageManager` the two casts must still apply to the same stored object. After the rename, `connection.get().enableChannels=enableChannels` still dereferences what the factory just set.

The rename reaches well beyond this file. The class in `za.co.tellalix.tools` itself changes, and every import of it has to follow. Methods whose signatures take the holder must change together, or nothing compiles. That probably includes `LharWebPageParser.getAttributesValue`, `LharHttpDownloader.readFile`, `McuData.checkIsMCUFlowCoefFileUpToDateViaEthernet`, `Channel.getBlockSendingProgressAsPerc`, `Channel.getPollMaster` and `Zone.isDifLinkInZone`. The CO2 and occupancy check methods already take holders for `errorStr`, `foundNodeTypeZero` and `refStuffWasWritten`, so their callers in the UI layer probably need updating too. I still need a project-wide search to catch any remaining uses of the old name, including any in reflection or serialized form. A public type named `r` could also be confused with something else by the build, so a clean rebuild is worth doing.

For tests, the compiler does most of the work. It is still worth pinning down a few things on the holder itself: the constructor value is returned by `get`, `set` replaces it, and null is accepted both initially and via `set`. At the MasterController level, a test that calls `connect` before network initialisation should assert `ConnectResult.CreationFailure` and the same "First call static function Network.Initialize()" text in the message holder. A factory test should check that `createTcpAsciiBacsMessageRxWorker` leaves a non-null `TcpIpConnection` in the holder it was given.